The toolbar buttons in the piano screen's fragments switch screens by calling `switchFragment` with bare numbers such as 1001 through 1005. The meaning of each number is written down only in a comment inside the activity, and that comment is incomplete: it leaves out 1005, which is the credits screen. Every fragment should name the destination screen it navigates to, so the code is readable and a typo cannot quietly send a user to the wrong screen.

Right now, in `ComposerFragment`, the pick-song, pick-instrument, playback and background-music toolbar handlers and the credits link all call `((PianoActivity) getActivity()).switchFragment(...)` with literal numbers: 1003, 1002, 1001, 1004 and 1005. The same numbers appear in `CreditsFragment`, `PlaybackPlayerFragment`, `PickInstrumentFragment`, `PickBackgroundMusicFragment`, `PickSongFragment` and `PianoActivity`. The only place that explains them is a comment in `PianoActivity.openPickSongFragment`. That comment lists 1001 through 1004 and 1006 through 1008, but it skips the 1005 that the credits link uses.

I'll put named constants in a small holder class in the `activities.piano.fragments` package, where every fragment can import it. Each call site then uses those names, and the explanatory comment goes away. Another way would be to add one `openXxx()` method per destination on `PianoActivity`. That would reshape the activity's API, which is more than this cleanup needs. An enum would change the type `switchFragment` takes. Plain int constants keep the existing signature and the existing switch working.

The values have to match the ones the switch in `PianoActivity` already handles, including 1005 for credits, so behaviour does not change. I'll go through every file that calls `switchFragment`, not just this one. The ad, rating and composer IDs used elsewhere in the activity probably need constants too, which is worth checking. A test should pin down that each constant equals the number its screen used before, and that each toolbar button still opens the same fragment.